On the home-screen grid widget, taps can act on the wrong widget or do nothing. When several widgets are placed, tapping the trigger selector or the "select a scenario" area on one widget can open the selection for a different widget. Tapping an app in the grid can also fail to launch it, because the click template does not carry the action the click receiver probably expects. Every widget should respond only to its own taps, and tapping an app tile should always launch that app, however many widgets exist and whatever their ids are.

In the widget update loop, each widget has four PendingIntents in the code, and each update builds two of them. The launch template uses request code widgetId * 10, the create-scenario button uses widgetId * 1000, the no-active-scenario selector uses widgetId * 10000, and the trigger selector uses widgetId * 100. The comment there says these multipliers keep the codes apart, and within one widget they do. Across widgets they collide. Widget 1's trigger selector gets 100, which is widget 10's launch code. Widget 1's select-scenario code is 10000, which is widget 100's trigger-selector code. Both of those intents use the action "action_show_trigger_selection", and extras are ignored when intents are compared. The flags are 0, so Android probably hands back the existing PendingIntent with the other widget's "widgetid" extra, and the tap opens the wrong widget's selection.

There is a second bug a few lines above the request codes. After creating launchIntent for ClickIntentReceiver, the code calls setAction("launch_intent") on serviceIntent instead of on launchIntent. The template therefore has no action. ClickIntentReceiver probably checks for that action, which still needs a look. Meanwhile serviceIntent, the adapter intent, receives an action it was never meant to have. Once that call moves to launchIntent, I also need to confirm that each widget's serviceIntent stays distinct, for example through a per-widget data URI. Otherwise the RemoteViewsService could share one factory across widgets.

Instead of larger or different multipliers, I am giving each widget a block of ten codes, widgetId * 10 plus 0 to 3. Widget 7 gets 70, 71, 72 and 73. With offsets below 10, no two widgets can share a code, and the launch template keeps its current value, widgetId * 10. I am also rewriting the comment so it describes the real guarantee, including the cross-widget case the old comment missed.

A test should place widgets whose ids would have collided before, such as 1 and 10, or 1 and 100. Tapping the trigger selector or the select-scenario area on each one should open the selection carrying that widget's own id. A grid tap should deliver an intent to ClickIntentReceiver with action "launch_intent". Other request-code schemes elsewhere in the project may use the same multiplier pattern and are probably worth checking too.